The VIP screen's list callbacks register the ProductDetail item type in the setup's shiori or weldenor pools using a key built by n8.chuugoku_2.tamako, a helper whose purpose is unclear. Neighbouring setup callbacks are moving to standard Kotlin class keys. This one should follow, so that its pools are keyed by the same kind of class reference.

In the VipCallbacks list branch, the code casts p1 to the setup and p2 to the RecyclerView. It then asks SetupHelper.isInterfaceType whether ProductDetail fits. On a match it puts BuyerCommentSetup(2, 3) into shiori. Otherwise it puts BuyerCommentSetup(2, 4) into weldenor. Both keys come from n8.chuugoku_2.tamako applied to ProductDetail's Java class. The same pattern is being replaced in BuyerCommentSetup, RecyclerSetup, ReleaseVerSetupLambda and the Java setup classes, which now use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this file kept the old helper, it would be the odd one out, and I can't confirm its keys compare equal to the others. So I'll import Reflection and swap the call in both branches.

The branch condition, the values stored, the mochizou assignment to BindBlocks.productBind and the momoko() call all stay as they are. Before removing n8.chuugoku_2 entirely, I still need to check for other callers. A test should confirm that a ProductDetail entry lands in shiori or weldenor according to the check, under a key equal to ProductDetail::class.